The view-binding classes in the moment publish databinding package look up layouts and view ids through `LayoutIds` and `AppResIdsSecond` in `app.moment.publish`. They should use the module's own generated resource class instead. That way ids always match the module's real resources and these helpers stop depending on separate id-holder classes. The sticker labels fragment binding is one of them.

Today `FragmentPublicStickerLabelsBinding.inflate` inflates `LayoutIds.fragment_public_sticker_labels`, and `bind` looks up the RecyclerView with `AppResIdsSecond.stickerLabelsRecyclerView`. Both come from classes in `app.moment.publish`, outside this module's package. I want them to come from `com.daltavia.business.moment.publish.R`, so I'll use `R.layout.fragment_public_sticker_labels` and `R.id.stickerLabelsRecyclerView`. The same swap applies to the sibling bindings: the AI template and image items, the close-friend dialog, and the moment text and AI template items. Each of them drops the two old imports and imports R. That keeps one consistent source of ids across the package.

The binding logic stays as it is. Inflation with attach set to false, the optional `addView`, and the `findChildViewById` search below the root are all unchanged. Only the constant each call reads changes. So the layout XML has to declare resources under exactly these names, and the R names need checking against them. Other users of `LayoutIds`/`AppResIdsSecond` probably exist and still need a look. A test should inflate each layout through its binding and confirm that bind finds every required child without throwing.